Local names in the data-binding mapper are vague placeholders like tmpVal, and the br-id lookup keeps a pointless temporary. The names should say what they hold, so the lookups read clearly for whoever maintains them. Behaviour must not change.

Right now getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys, holds the result in tmpVal, and returns 0 when that is null. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into tmpVal and returns it straight away. Neither name says anything. In getLayoutId the variable is needed because the lookup result is both null-checked and returned, so I rename it layoutId. In convertBrIdToString the temporary does nothing, so I return the lookup directly. Its null result for ids outside the range given in the comment still passes through to the caller.

Nothing else in this file needs to change, since neither method's signature changes and both still return the same values. The same cleanup runs through other classes, such as the loop variable in ScrollerForbidView and the link path in HomeFragment. A test should confirm that an unknown or null tag still gives 0, that a known tag gives its id, and that br id 7 gives "item" while 9 gives null.